List screens built on the shared list fragment base have no common place to keep a dialog they open over themselves. The screen's close click therefore cannot tell whether a dialog is up or reach it to close it. Lists should be able to record an open dialog so that closing the screen also closes it.

Today BaseListFragment keeps only a LoadingDialogFragment with showLoading and its counterpart. Any other dialog a list puts up, whether a DialogFragment shown through a helper or a plain android Dialog, is held nowhere the close handling can find. So the close click has nothing to dismiss, and the dialog can outlive the screen. I am adding three public fields to the base: dialogHelper for a DialogFragment, dialog for a plain Dialog, and isDialogShowing to say whether dialogHelper is actually on screen. Keeping both kinds fits the code, because fragments may use either. The flag is there because dismissing a DialogFragment that is not showing would be wrong.

The close click handler elsewhere still has to read these fields. It should dismiss dialogHelper only when isDialogShowing is true, and cancel dialog when it is set. The code that shows dialogs, probably through AppUtils.showFragment, has to set and clear these fields. A test should show that closing while a dialog is up removes it, and that closing with none open, or with a helper that was never shown, does nothing.